Several test classes each decode the stub server's log-endpoint bodies into event objects in their own slightly different way. That is duplicated parsing, and the copies can drift apart. The tests should instead share one way of reading the uploaded event batches, so they all agree on what was sent.

In WebTest, events(name, count) takes a snapshot of app.server.logs with toList(). It parses each body as a JSONObject, pulls out its "logs" array, and flattens everything into one list of event objects. It then filters by eventName and maps to params. FeedTest does the same work inline with let, and EventTrackingTest builds the batches itself with List(length). That makes three copies of one parse. Only the batch-keeping one in EventTrackingTest can check batch sizes, and it maps over logs without taking a copy first.

I'll put a single helper in AppRun. It takes a toList() copy first, because the app keeps sending, and returns the batches in order as List<List<JSONObject>>. The helper keeps the batch structure, since EventTrackingTest asserts the size of each batch. Callers that only want events flatten the result.

WebTest then becomes a one-liner, and its filter, its params mapping and the merge with the EventEntity rows stay the same. The existing tests are enough to show that behaviour holds.